The operations code in `OperateManager` no longer compiles against the shared-preferences utility and the image-loading library the project now builds with. Because of that, the module cannot build, and tests that read the saved update config cannot run. It should build again and keep behaving as before: the update config is persisted under the same key before the update check, and image load callbacks still fire.

Two spots in `OperateManager` break the build. First, the update entity is saved through `SPUtils.e("config").i(...)`, which are unclear short names. The toolkit utility exposes `getInstance` and `putString`, and the new Robolectric test already calls `SPUtils.getInstance(...)`, though with `getString` and `clear` rather than `putString`. I map the call across directly and keep the "config" store and the "android_ykzs_update_config" key unchanged, so UpdateManager still reads the same JSON. I am not changing when the write happens, since the existing comment requires it before `checkUpdate`.

Second, the Glide `RequestListener` overrides no longer match. The library version in the build probably declares these parameters with explicit nullability. So `onLoadFailed` takes a non-null target, and `onResourceReady` takes non-null resource, model and dataSource, while its target stays nullable. I change only the signatures and leave the bodies alone. Tests should pin down that the config JSON round-trips under that key.